The null checks in CtaShownPredicate go through `ed4.a`, a helper whose name says nothing. A reader can't tell a parameter check from an expression-value check. The checks should use the standard, clearly named Kotlin intrinsics, consistent with the other classes being updated. Behavior must stay the same.

CtaShownPredicate has two near-identical branches. Each one checks the incoming `obj` cast to `yb4`, and if it is null it calls `ed4.a("it")` and then `throw null`. It then looks up `fragment_trending_extra_cta_button` on the target view and passes the result to the two-argument `ed4.a` with a descriptive message before returning `isShown()`. The overloads of `ed4.a` hide which kind of check is meant. The one-argument form is the parameter check. The two-argument form is the expression-value check. The other adapters and activities are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here for consistency rather than keep a local wrapper.

I'll import Intrinsics and map the one-argument call to `checkNotNullParameter(null, "it")`. The two-argument call becomes `checkNotNullExpressionValue(textView, ...)`, keeping the message strings exactly as they are. The trailing `throw null` stays, so control flow after a failed parameter check does not change. For both branches, a test should pin down that a null argument still throws and that a non-null argument returns the button's `isShown()` value.